The ink card-pack checkout screen has fallen out of step with the shared checkout code around it. It still calls helpers on the options view, the session, the marketing handler and its own base fragment that the rest of checkout no longer uses, so it probably no longer builds. The pack checkout should behave like the single-card ink checkout again. The payment row should hide for a free order or a guest. The return-address row should follow the app settings. The recipient list should refresh from billing info once the pack snapshot arrives.

The pack fragment extends `InkCheckoutFragment`, and that base class has already moved to a newer set of calls. It hides payment through `optionsView.setPaymentHidden(...)` with the same "zero total or not logged in" rule. It reads gift-card support from `mSession.getAppSettings()`, and it fills the recipients view from a `BillingInfoResponse` through `bindRecipients`. The pack subclass still uses the older calls: `setFreeOrder`, `setOptionsEnabled`, `getSessionConfig()`, `logScreenView`, and `setRecipientList(frontPhotos)`. The fix is to bring each of these in line with what the base class and the views offer now, not to add shims that keep the old names alive.

The payment row has two call sites, both with the expression `getBillingInfo().getTotalInDollar() == 0 || !mSession.isLoggedIn()`. One runs on the return-address toggle, where it has to be recomputed because `getBillingInfo` switches responses depending on whether the row is included. The other runs after the return-address billing response arrives. I keep the condition exactly as it is and only route it through `setPaymentHidden`, which hides `secondRow` when true and shows it when false. That matches the base fragment, so a guest still never sees the payment row, and a paid order shows it again once the total goes above zero.

In `openCardScanner` the FCUK brand flag now goes to `setChildViewsClickable` in place of `setOptionsEnabled`. I still need to confirm that the options view exposes that name with the same meaning. The return-address row is still added only when the session's settings support return addresses and the billing info does too. The settings now come from `getAppSettings()`, the same source the base class uses for gift cards. Analytics keeps the same screen string and only switches to `logScreen`.

The least mechanical change is at the end of snapshot loading. There, `setRecipientList(frontPhotos)` fed the list from photos. I replace it with `updateRecipients(getBillingInfo())`, so recipients come from whichever billing response is current, probably the same base-class path that ends in `bindRecipients`. I need to check that `getBillingInfo()` is non-null at that point, and whether the base method tolerates a null response.

Tests should cover these cases. The payment row is hidden for a zero total and for a logged-out session, and visible for a logged-in paid order, both on toggle and after the return-address response. The return-address row appears only when both support checks pass. Recipients reflect the billing response after the snapshot loads.